Analytics calls in CourseDetailsActivity go through AnalyticsTracker2 and AnalyticsEvents2, a second, parallel set of analytics names. The rest of the app also reaches these duplicates in several different ways. We want every screen to report through the single AnalyticsTracker and AnalyticsEvents, so there is one obvious place to look for and change tracking. The events sent should stay the same.

In CourseDetailsActivity the locked-item branch of the play handler calls AnalyticsTracker2.instance.get().track with AnalyticsEvents.subscribeClick(), the item id and its analytics key, then opens SubscriptionPlanActivity. onResume gets the same tracker and reports AnalyticsEvents2.screenName(). So this one activity uses both the old and new event holders. I am moving it onto AnalyticsTracker.instance and AnalyticsEvents.screenName(), and changing the two imports to match. I considered keeping AnalyticsTracker2 as a thin alias, but that would keep the split alive. Instead the single classes take on the members callers need. AnalyticsEvents gains a screenName() that returns "Course Details".

The other callers change in the same pass: SeriesDetailsActivity, TopicsActivity, MainActivity and the HTTP error helper. They reach the tracker in different ways, through instance(), Companion.getInstance(), or a static screenName. AnalyticsTracker and AnalyticsEvents therefore need to expose every one of those shapes. The subscribe-click path still tracks the same item id and key before starting the plan screen. Remaining references to the "2" classes elsewhere probably need a look. A test should confirm that resuming this activity records the "Course Details" screen, and that a subscribe click on a locked item sends subscribeClick with the item's id and analytics key.